On the training info screen, when a student has no records for subject 1 or subject 4, both the record area and the message area end up hidden, so the section is just blank. The notice meant for online-lesson students ("网上上课学员，观看视频记录不与学习进度同步…") is never seen, even though it is built for exactly this case. That notice should appear whenever either list is empty. Separately, the screen can crash if the user leaves before the training data arrives. Late results, and the "network is poor" toast on a parse error, must not depend on the fragment still being attached.

In the handler's case 0, a non-null km1 first hides tv_message1 and shows train_infomation_1. When km1.size() is 0, the code hides train_infomation_1 and builds a SpannableStringBuilder with the online-lesson notice, colouring characters 0–3 and 13–20. But it sets tv_message1 to GONE again. The styled text is prepared and then never shown. The km4 branch does the same with tv_message4. The comments say hiding both views is intended, but the notice has no other place to appear. So the empty case should make the message view VISIBLE and keep the record area GONE. I will update the comments to match. The text and span ranges stay as they are. Deleting the notice-building code would be the other way to make the code consistent, but that throws away content clearly meant for users.

The crash risk comes from timing. The network callback parses the response and posts message 0 to mHandler. Case 0 then works with the fragment's views and probably its activity. If the fragment has been detached by then, getActivity() returns null. An early break when getActivity() is null keeps everything else in the case unchanged. The catch block in the parse path calls Toast.makeText(getActivity(), …), which has the same problem, and the existing comment notes that onFailure guards this while the catch block does not. I could copy onFailure's guard and drop the toast, but the user would then get no feedback. Using mContext keeps the toast. I still need to confirm that mContext is assigned before the request is sent and that it is the application context, so it outlives the fragment.

Subjects 2 and 3 use their own handling, which I am leaving alone. For example, tv_message3 shows "暂时没有记录哦~". A null list still leaves its section untouched.

The activity test should check that an empty subject 4 list makes tv_message4 VISIBLE and that its text starts with "网上上课学员". The existing checks for subject 2's schedule and tv_message3 should keep passing.